The EMF package implementation for the duration model builds its classes and features with bare integer literals such as createEClass(1) or createEReference(durationModelEClass, 0). The feature names appear only in trailing comments. This is fragile. If the metamodel is reordered or extended, these numbers silently drift from the IDs the rest of the generated API uses. I want class and feature creation to use the package's symbolic IDs so the code stays consistent and readable.

Right now createPackageContents in DurationPackageImpl passes hard-coded numbers. The classes get 0 through 5 for duration, duration model, timer, computation duration, communication duration and generic duration. Each class's features are numbered from 0, and the name survives only as a comment like "// delay". The generated DurationPackage interface normally declares matching constants, for example DURATION_MODEL, TIMER__DELAY and GENERIC_DURATION__REF. Every other accessor and the generated eGet/eSet switch code probably rely on those constants. Using literals here means the two can diverge without any compile error, and the comments are the only thing tying them together. I'll replace each literal with the corresponding constant so the creation order and the ID values share one source of truth. The existing comments then become redundant and can go.

One thing needs a careful check before relying on this. The constants have to actually exist in DurationPackage with exactly these names and with the values the literals have today. Otherwise this either fails to compile or quietly changes which feature index is assigned. This matters most for the feature IDs. If any class inherited features, its IDs would not start at 0. The literals show Timer's delay at 0 and GenericDuration's displayedOverlap at 0, which suggests no inherited structural features, but I should confirm that against the interface. No other file should need to change. A test worth pinning down is that each EClass's getClassifierID and each feature's getFeatureID equal the corresponding package constants after initialization.